When a rule request arrives without a body or without a rule type, the global rules endpoints probably fail with a server error rather than a clear bad-request answer. Rule handling should also behave the same in every resource that manages rules (global, artifact, group and admin), so that validation and storage can't drift apart between endpoints.

Right now `createGlobalRule` and `updateGlobalRuleConfig` each call the static `RulesService.checkRule` and then go to `storage` directly. `getGlobalRuleConfig` wraps the storage result in a `Rule` itself. The same three patterns are copied into the artifact, group and admin resources. `checkRule` is always called with `rule.type()` or `config.config()`, so a null body dereferences null before any validation runs. A null type is also not treated as unknown. I'm moving check-then-store into instance methods on an injected `RulesService`. Each resource then delegates with its own group and artifact scope, where null means global. The null guards then live in one place, and I don't have to patch four copies.

The resource methods become one-liners, and `storage` stays injected for the other endpoints. A test should pin down that a null rule body, a null type and a null config on update all produce a bad request. It should also check that a valid create, get and update still round-trip the rule.